In the schedule editor, choosing a start or end time with the same hour and minute as the other bound gives unpredictable results. The check sometimes treats the two times as equal and sometimes as one after the other. Equal clock times should always compare as equal, so the start-before-end rule behaves the same every time.

In the TimePickerDialog callback I build two calendars with Calendar.getInstance(). Both carry today's date, so only hour and minute are meant to decide their order. currentTime gets the picked hour and minute and has its SECOND zeroed, but its MILLISECOND stays at whatever the clock held. thenTime keeps both the live seconds and milliseconds. Its hour and minute are probably filled in later from the other bound before the "start must not be after end" check. The two instances are also created at slightly different instants. So when hour and minute match, the comparison depends on leftover sub-minute fields and not on the chosen times.

I'll zero SECOND and MILLISECOND on both calendars right after creating them. I'll also fix the comment so it says both are normalised. Comparing hour*60+minute integers would also work, but that means reworking the branches that already use the calendars. The midnight exception and the rest of the branch logic stay as they are. A test should pick a time equal to the other bound and check that the result is the same no matter when, within a minute, the pick happens.